The remote FM server and its client garble non-ASCII text such as a payment named "Hotovosť" whenever the platform's default charset differs, and such a document can get no answer at all. Text exchanged over the socket should arrive intact on any platform.

Right now MultiServerThread wraps the socket output in an OutputStreamWriter with the platform default charset. It builds the incoming String from the bytes with that same default. It also writes the length prefix as xmlString.length(), which counts chars. The reader on the other side, readBytes, takes that prefix as a byte count. So any character that encodes to more than one byte, like "ť" in UTF-8, makes the prefix too small. The receiver stops short or waits for bytes that never line up, and the document may not parse. The Client has the same three flaws, mirrored.

I'll fix the encoding to UTF-8 at both ends rather than rely on the default. I'll also send the prefix as the UTF-8 byte length, so the prefix and the payload agree. Changing only one side would leave the other broken, so Client changes with it. A test should drive a receipt with a non-ASCII payment name through the remote server. It should assert the name reaches the printer whole, with a timeout, since a document the server can't read gets no answer.